The transaction result callbacks use parameter names that do not match what they carry. The bridge callback's names are opaque, and the service calls its fourth argument a request body, though it is context handed to the request parser. The service's own nested callback also has no slot for the client reference. The names should say what each value is, so callers stop misreading them.

TransactionService implements the six-argument onResult from the bridge, whose parameters now read as resultCode, previousCommand, reqResponsePayload and so on. Those names say nothing useful, and the service's own name for the fourth one, requestBody, is wrong. For code 2 that value goes with errorMessage into RequestFactory.parseRequest, so it is parsing context, not a body. I am renaming it to context in both the bridge interface and the service, and updating the comment in the code-2 branch to match. Both interfaces keep the same parameter types and order, so the parsing and response-building logic does not change.

The nested ResultCallback2 is different. It has the same name as the bridge interface, which is probably confusing, but it takes five strings. I am changing it to error, response, body, transactionId, clientRef. That drops the separate request-body slot and adds clientRef at the end. Because the change is positional, every place in the service that calls it and every client that implements it still needs a look, so that arguments are not passed one slot off. A test should check that the code-2 path still parses the request from errorMessage and context, and that the nested callback receives transactionId and clientRef in the right positions.